The web page cannot get the push token: the messaging service stores the FCM token in preferences, but the JavaScript bridge never learns it. The bridge should expose the stored token, or an empty value when none exists, so the page can register for notifications.

NativeInterface keeps the token for the page in an atomic fcmToken reference holding a FirebaseInfoDto. It gets its appType and permissionChecker through the constructor, but nothing fills that reference from what the messaging service has stored. The token sits in the DataStore preferences under StoresKt.getFcmTokenKey(), so I am adding a public method that takes a Preferences snapshot, reads that key and sets a new FirebaseInfoDto. Taking the snapshot as a parameter, instead of having the bridge read the store itself, keeps the bridge free of coroutines and lets the caller decide when to read. The caller is probably the FcmTokenFetchJob behind the one-shot errorReported guard in MainViewModel, which holds this object as preferencesStore. That wiring still needs a look.

If no token has been stored, the key reads as null. I map that to an empty string so the DTO never carries null, because the page probably receives it as serialized JSON. Setting the reference atomically means a bridge call from the WebView thread sees either the old DTO or the new one, never a partial value. Tests should check two cases: with the key present, fcmToken holds exactly that token; with the key absent, it holds an empty string.